Updating a map marker through its update path misbehaves in several ways. When a clustered marker is updated and the cluster manager cannot remove the old item, the new item is never added, so the marker vanishes. Switching a marker's cluster setting on or off does not move it between the plain map and the cluster manager, which leaves stale or missing markers. Turning the popup off leaves the old title and snippet on the marker, and an empty snippet never clears the previous one. Updates should always reflect the new state.

Today `update` captures `oldTarget`, calls `super.update`, and then branches only on the new value's `isCluster()`. In the cluster branch it joins `removeItem(oldTarget)` and `addItem(this.object)` with a short-circuit `&&`. If removal returns false, for example because the old item was never in the manager, `addItem` never runs and the marker is lost. In the non-cluster branch it only touches an existing `this.marker`. Nothing deals with a change in the cluster flag itself: a direct marker that becomes clustered keeps its Google Marker on the map, and a clustered one that becomes direct stays in the cluster manager and gets no Marker.

My fix is to record `wasCluster` from `oldTarget` before calling `super.update`, since `this.object` is replaced there. For the clustered case I use the non-short-circuit `|`, so both calls always run and the clusters are rebuilt if either one reports a change. I keep the remove-then-add pair, not a separate update path, because that is what the manager already expects. If the marker was direct before, I first remove and null out `this.marker`. For the transition from clustered to direct I remove the item from the manager, re-cluster if it was there, then build fresh `MarkerOptions` through `fillOptions` and attach the result with `setMarker(getMap().addMarker(...))`. This reuses the creation logic, so I don't duplicate the in-place setters.

In the in-place branch the popup handling keeps stale data. An empty snippet has to become null on the Marker rather than be skipped, and with the popup off both title and snippet should be cleared. The doc comment has to be rewritten to match the new behaviour. The transition back to clustered depends on `this.marker` being non-null, so I guard it. Whether `fillOptions` already covers visibility, alpha and z-index for the new Marker is probably true, but it still needs a look.

Tests should pin down four things. A clustered update still adds the item when removal returns false. Direct-to-cluster removes the Marker and adds the item. Cluster-to-direct removes the item and creates a Marker. Turning the popup off, or sending an empty snippet, clears the values on the Marker.